The response message classes do not say which field numbers apply to the fields that have no declared number. AdResponse, Ad and AdData each hold fields that only their accessors name, or that lack a field-number constant. Anyone reading or extending these classes has to guess where those fields sit on the wire, and a wrong guess breaks decoding with peers. Stray "merged from piece" marker comments also clutter the file. I want the class documentation to state the numbering for these fields and the marker comments gone, with no change to behaviour.

The class comments already cover part of the wire layout. On Ad, the comment says field numbers run from 1 to 41 with none skipped, and that 27 and 28 are declared out of order. On AdResponse, the comment only says that reads go through AdOrBuilder2 and that a builder still being filled can be passed in. On AdData, the comment describes the contents and says to use the Builder. None of them covers the fields that only accessors name or that have no FIELD_NUMBER constant. That is the gap a maintainer would fall into when adding a field or checking compatibility with a peer.

Here is the numbering I will document. For AdResponse, dynamicMethod reads fields 1 to 41. The accessor-only fields, from placement through descriptions, continue as 42 to 66. For Ad, the accessor-only fields are relatedApp, flags, keywords, ads, titles and labels, and they continue after 41 as 42 to 47. AdData is different. Its fields without a constant take the numbers from 1 to 41 that the constants leave free, so there is no trailing range. Before writing this I still need to check the accessor order in each class against the ranges, so that the counts match: 25 fields for AdResponse and 6 for Ad. I probably also need to check that the FIELD_NUMBER constants in AdData really leave gaps that the other fields fill. If the counts do not match, the documentation would be wrong in exactly the way it is meant to prevent.

I am putting this in the existing class Javadoc and not adding new FIELD_NUMBER constants. The file already uses constants in some places, so adding more is tempting. But as one existing comment notes, these are public compile-time constants that other classes may inline. Introducing or renumbering them widens the public surface, and getting one wrong would silently misroute data. A comment changes no behaviour and keeps the wire format exactly as it is, which is what I want here.

The "// ---- merged from piece N ----" lines inside AdContext, AdResponse, Ad and nearby classes carry no meaning for readers and only make the code harder to scan. I will delete them. The Javadoc blocks next to them, about tags 11 and 15 and about numbers 1 to 9 being in use, stay exactly as they are. One edge case is that deleting a marker must not also delete the blank line or brace around it. Each marker sits between members, so removing only that line is enough.

Nothing executable changes, so no runtime test is needed for the comments themselves. The claims are still worth pinning down with a test. For AdResponse and Ad, it would encode a message with the accessor-only fields set, then check that the tags on the wire match the documented ranges, 42 to 66 and 42 to 47. For AdData, it would check that no tag written for a field without a constant collides with a constant's value. A round trip through parse would confirm that decoding agrees.